In the GDT ad agent, every SDK failure callback (the `onNoAD` and `onADError` overrides for interstitial, banner, native banner and native interstitial ads) names its error-code parameter `i`. That hides what the value means. It matters most in the native interstitial handler, where a bare `i==-8888` decides between marking the ad closed and marking it load-failed. The parameter names should say they are error codes. Nothing else should change: logging, status transitions and the `-8888` close handling must behave exactly as they do now.

Each anonymous listener in `ADAgentGDT` overrides `onNoAD(int i)` or `onADError(NativeADDataRef, int i)`. Each logs the value and then, if the stored `ADParam` for `ADKey` is still `ADItemStaus_Loading`, moves it to `ADItemStaus_LoadFail`. The native interstitial `onADError` differs. It first checks `i==-8888` and, if so, sets the param to `ADItemStaus_Closed`. Only otherwise does it fall back to the loading-to-fail path. With the name `i`, that check reads like a loop index compared with a magic number. A reader has to trust the comment above it to learn that the SDK's error code is what signals a closed dialog.

The fix is to rename the parameter to `errorCode` in all six overrides and update every use in the same method: the log concatenations and the `-8888` comparison. This is a local rename inside anonymous classes. Parameter names are not part of the override signature, so the SDK interfaces are unaffected and nothing outside these methods can refer to them.

I considered going further. One option is a named constant for `-8888`. Another is tidying the native banner log strings, which print `onNoAD，i=` and `onADError，i=`. I am keeping the scope to the parameter names and leaving every log string's literal text as it is. Changing the text would alter log output that someone may be filtering on, and that belongs in its own decision. A constant would be a reasonable follow-up, but the renamed parameter and the existing comment already make the branch readable.

I am also checking that nothing else in these bodies shadows or reuses `errorCode`, such as a field or local of the same name. If one did, the rename would silently change which value is read. Each method body only uses `ADKey`, the param maps and `TAG`, which probably come from the enclosing scope, so there should be no collision. The status logic keeps the same comparisons and the same order of checks in every handler. The native interstitial handler still tests the error code before the loading-status check.

The same cleanup applies next door in `NativeDialogView`. Its layout params are called `rightLP`, `rightLP1` and `rightLP2`. The icon's params are bottom-left yet still named "right", which misleads in the same way. Renaming them to `closeLP`, `logoLP` and `iconLP` fits the views they position: the close image at top-right, the GDT logo at bottom-right and the ad icon at bottom-left. Gravity values and `addView` calls stay the same.

Since the intent is zero behavioral change, compiling is the main check. A small unit test around the native interstitial listener would still be worth pinning down. Calling `onADError` with `-8888` should set `ADItemStaus_Closed`. Calling it with any other code while the param is loading should set `ADItemStaus_LoadFail`. `onNoAD` on each listener should move a loading param to `ADItemStaus_LoadFail` and leave non-loading params untouched.